Loading a lazy block crashes when the underlying data flow finishes without producing a value. An empty source should not bring down the load. It should simply hand an empty (null) result to the collector, so callers can treat "no data" as a normal outcome.

Right now LoadLazyBlockDataInlined14 builds a flow from LoadLazyBlockDataInlined4 over LoadLazyBlockDataInlined8(source) with the given typeRef. It runs that flow on client.dispatcher, takes the first element with first(), and emits it to the collector. first() throws NoSuchElementException when the flow completes empty. So when a source yields nothing, the exception escapes the collector instead of the caller seeing "no value". Swapping first() for firstOrNull() keeps the same behaviour when an element exists: it takes the first and cancels the rest. On an empty flow it returns null instead.

The emitted value then becomes nullable. I still need to check that the collector's element type and the downstream consumers accept null; the type parameter probably has to allow it. I'm not catching the exception around first(), because firstOrNull states the intent directly and avoids hiding other errors. A test should show that an empty source emits null, and that a non-empty source still emits exactly its first element.